Our generated GraphQL operation classes, starting with UserSigninOTPMutation, do not fully match the Apollo Kotlin API they compile against. Their Data classes implement the generic Operation.Data instead of the operation-specific type, and the operations supply no root field. Bring the operations in line with what Apollo expects so they compile and integrate cleanly with the runtime.

Right now UserSigninOTPMutation overrides document, name and serializeVariables. Its nested Data class, which holds signInUser, updateDevice and omniGetBeforeVehicleCache, implements com.apollographql.apollo.api.Operation.Data directly. Apollo's Mutation interface expects its data to be a Mutation.Data, and it expects a rootField() describing the root selection. Without these the class probably falls short of the interface contract. My fix is to have Data extend Mutation.Data, which is already imported, and to override rootField() with a CompiledField named "data" whose type is an ObjectType named "Mutation". That needs new imports for CompiledField and ObjectType.

A full selection tree for rootField would be more faithful, but the other operations get the same minimal form, and keeping them consistent matters more here. The same work repeats across the package. Query operations such as FindCFCQuery use "Query" and Query.Data. Where an adapter() still calls Adapters.b, it moves to ResponseAdapter.Data.obj(false). A compile check plus one parse of a sign-in response should confirm that the types and the adapter still line up.